The live screen tracks its question dialogs and result dialogs as plain Dialogs. Every place that updates results, marks a question as ended, or opens the result view has to check which question type is showing and cast to it. The judge and multiple-choice result dialogs also repeat the same header, refresh, end-notice and vote-total code. This makes adding a question type or changing shared behaviour error-prone. I want the screen to treat both question types the same way. Shown results, end notices and answer handling must not change for users.

The activity declares answerDialog and resultDialog as android.app.Dialog. In voteInfo it checks resultDialog with instanceof against ChooseAnswerResultDialog and then against JudgetAnswerResultDialog, and casts in each branch only to call setResult. The method that dismisses answerDialog repeats the same instanceof chain to call setEnd. answerSuccess has two nearly identical branches that differ only in which class they construct. The answer listener is typed as ChooseAnswerDialog.OnAnswerListener even though it serves both question types. That works, but the name is misleading.

The root cause is that the two result dialogs share no type besides Dialog. Each declares the same bound views (title, close button, content area, refresh number, refresh button, end text, refresh result layout) and the same myAnswer and result fields. Each has its own setEnd, and the total helper lives as a static on ChooseAnswerResultDialog, which the judge dialog borrows. I am moving all of that into an abstract AnswerResultDialog. Its constructor takes the layout id. onCreate sets the no-title feature, inflates the layout, binds ButterKnife, calls an abstract showMyAnswer, and then replays the stored result. setResult is abstract. setEnd and total are shared. I am doing the same for the question dialogs with an AnswerDialog base that owns OnAnswerListener. ChooseAnswerDialog and JudgetAnswerDialog probably both need to extend it, and anything that still refers to ChooseAnswerDialog.OnAnswerListener needs a look.

I considered a small interface with setResult and setEnd instead of a base class. An interface would let the activity drop its casts, but it would leave the duplicated fields and onCreate body in both dialogs, and the total helper on ChooseAnswerResultDialog. The base class removes that duplication, and the activity still sees only the two methods it needs.

With the fields typed as the base classes, voteInfo and the end handler become a null check and a direct call. answerSuccess can pick the class with a conditional on QuestionType.TYPE_JUDGE, then call show and setResult(voteResult) on the base reference. The chained assignment answerDialog = resultDialog = null no longer compiles once the two fields have different types, so it becomes two separate assignments. The android.app.Dialog import in the activity goes away.

Ordering matters here. setResult can arrive before the dialog is created, so the subclasses keep their null guards on bound views (mTvRefreshAnswerNumber and mLlAnswerProgressList). They also store the result so that the base onCreate can replay it after binding. show comes before setResult in answerSuccess, so that call should find the views already bound. showMyAnswer must run after ButterKnife.bind, and the base guarantees that. The judge dialog's rule of "update the count now, update the proportions on refresh" stays in its own setResult. The choose dialog keeps its own close click handler.

A test should pin down several behaviours. voteInfo should reach setResult on both a judge and a choose result dialog. The end handler should make the end text visible on either type. answerSuccess should construct the judge dialog only for TYPE_JUDGE and show the stored vote result at once. total should still sum every key in the result object. Choosing an answer should highlight the right option in each dialog: the first child for answer 1, and the correct or error marker for answers 1 and 2.